Several exception-translation helpers use throwaway local names such as m and m2 for the reflected getErrorCode and getMessage accessors, and elsewhere they use mErrorCode-style names for plain locals and parameters. That makes the mapping logic harder to read and review. The names should state what each variable holds, and behaviour should not change.

In the keyboard-settings exception translation, the code resolves two methods from the library class by name, m for METHOD_GETERRORCODE and m2 for METHOD_GETMESSAGE. It then invokes them on hardKeyboardSettingsException, passes the error code's toString to ErrorCode.valueOf, and casts the message to String. The names give no hint which accessor is which. A reader has to trace back to the getMethod calls to tell that m2 supplies the message. I am renaming them to methodGetErrorCode and methodGetMessage. That matches the naming I am applying in the sibling exception classes, so the same reflective pattern reads the same way across the library.

This is a pure rename. Both lookups still happen before either call. NoSuchMethodException still maps to SERVICE_VERSION_TOO_OLD, an unknown name still makes valueOf throw, and a null code still fails in toString. Behaviour tests are probably unaffected, and the existing tests for those paths should keep passing unchanged. The only work is to keep the sibling files consistent and to check that the longer invoke lines still compile and fit the project's style.